The navigation arrow drawable has two problems. Its stroke colour blend calls a helper with an unclear name (G1.c_2.d) instead of a recognisable colour routine, and the tail start offset is not a Float where the drawing maths expects one. The drawable should compile and keep fading its stroke from the start colour to the end colour as the animation progresses.

Right now draw() sets strokePaint.color from G1.c_2.d(fromColor, toColor, progress). I can't tell from the name what that helper does, and the call depends on a class that is not a recognisable library routine. From the arguments it is clearly meant to blend two ARGB colours by a fraction, so I'm switching to ColorUtils.blendARGB from androidx.core. It does exactly that, interpolating every channel including alpha, and needs only a new import. This is the same kind of cleanup happening nearby: PermissionHelper is moving onto ContextCompat and ActivityCompat, and the DisplayUnits and DensityUtils calls are being folded into DisplayUtils.

The second problem is tailStartY. DisplayUtils.dpToPx(-0.25f) probably doesn't return a Float, so I'm adding an explicit toFloat(). That matches how verticalTailEndY already converts the result of dpToPxInt. The value stays a small negative offset. A test should check that the stroke colour equals fromColor at progress 0 and toColor at progress 1, with a midpoint in between, and that tailStartY comes out as a negative Float of about a quarter dp.